In the AI technician list, rows sometimes show values that belong to a different technician. This happens when a technician has no AI count, success rate, city, state or visiting fee. Because recycled rows keep old text, stale numbers and locations appear after scrolling. Also, when only the state is known, the location reads ", state" with a leading comma. Each row should show only its own data, with blanks for missing fields.

Right now the bind code in the ViewHolder sets tv_no_ai_done, tv_successfull_rate, tv_location and tv_visit_charges only when the matching field of sValue is non-empty. It never clears them otherwise. RecyclerView reuses views, so a holder last bound to a technician with data keeps that text when rebound to one without. The location logic has its own flaw. State is always appended as ", " plus state, so a reused row with a stale city can show the old city with the new state. A row with no city can show ", state" on its own. That second case holds if the view's initial text is empty, which I'd guess is true but should confirm in the layout.

The fix is an explicit else branch for each optional field except state that sets the text to an empty string. For location, I clear it first when city is empty. Then I set the state directly when there's no city and append ", state" only when a city is already there. I could build the location string in one expression, but keeping the existing append path is the smaller change and keeps the nearby comment accurate. The image branch already falls back to a no_image drawable for both null and empty values, so I'll leave it alone. A test should bind a full item, then rebind the same holder to an empty item and check that all four views are blank. It should also check that state-only gives "state" and city-plus-state gives "city, state".